The interactive script practice screens no longer build against the rest of the app. The practice progress view model calls repository methods and model members under names and types that the repository interface and model classes do not offer. The practice navigation view model uses unclear one-letter method names on its disposables and Rx chain. I want both view models to compile against the real interfaces while keeping their current behaviour: loading project settings, zipping script paths with completed paths, choosing random paths, and adding the FAQ and busy entries. Until then the practice feature cannot ship.

The progress view model loads project data through `repository.getTaskData(projectId)` and hands the result to `onTaskLoaded` as a `Map<String, Any?>?`. It fetches completed paths with `repository.getAllCompletedPaths(scriptId, "success")`. It sets the chosen path through `nodesAndEdges.value?.setRandomScriptPath(...)`, and it builds the FAQ and busy `Path` entries with `listOf(...)`. None of these matches what the project exposes. The repository's settings call is probably `getSettings`, which yields a `Map<String, String>`, and its completed-paths call is probably `getScriptCompletePaths`. I still need to confirm both signatures on `TeleApi`. The nodes-and-edges model probably declares `randomScriptPath` as a Kotlin `var`. Kotlin code has to assign that as a property and cannot call a generated setter. `Path` probably takes a `MutableList<String>`.

I could add `getTaskData` and `getAllCompletedPaths` aliases to `TeleApi`, or widen `Path` to accept a plain `List`. I don't want either. Aliases duplicate the interface and every implementation would have to carry them. Changing `Path` ripples into every other caller that relies on mutating the list. Making the view model call the names that already exist keeps the fix local. The navigation view model gets the same treatment: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose` replace the unclear `b`, `r`, `k`, `n` and `d`. Its `resultMessage` becomes `Pair<String, String?>` so it can carry a missing second part.

Some details must survive the renaming. Narrowing the `onTaskLoaded` parameter to `Map<String, String>?` means any casts or null checks on values inside it need a look, since values can no longer be null or non-string. `applyRandomPath` still does nothing and emits no event when `pathOptions` is null or empty. `selectRandomPath` still emits `Event(true)` and `applyRandomPath` still emits `Event(false)`. Both fetches keep their `onErrorResumeNext` fallbacks to empty results. The interface is also gaining `getCompletedScriptIds` and `markScriptCompleted`, which `FutworkRepository` backs with a comma-joined preference. Any other `TeleApi` implementation or test fake has to implement them too.

A test with a fake `TeleApi` should pin down several things. `selectRandomPath` stores exactly the given list and emits `true`. `applyRandomPath` with empty options leaves the path alone and emits nothing. The completed-paths request passes `"success"`. A failing paths request falls back to empty lists. The FAQ path `1:FAQ:6` appears only when the project has FAQs, with the path list `["1", "FAQ", "6"]`.